Today the "Célula" menu item drops the leader straight into the form for reporting a new meeting. There is no way to see meetings already reported or to reopen one and correct it. The item should first show the cell's meetings, each one openable for editing, plus a way to report a new one.

In MainScrollActivity, the menu type "celula" maps straight to ReportarReuniaoActivity. Tapping it always opens the report form and passes only the "titulo" extra, so the leader can only ever start a report and never see past ones. I want that mapping to point to a new list screen, ReunioesActivity. It loads the leader's cell, lists its meetings through a new getReunioes call on CelulaViewModel, and opens ReportarReuniaoActivity with an "idReuniao" extra: the meeting's id to edit it, or 0 for a new one. It also forwards "titulo", so the toolbar keeps showing the menu item's name. I leave the report form as it is and put a screen in front of it.

Edge cases: a leader with no cell has to get the same "no cell" toast and have the list screen close, just as the form does. The list also has to reload when the leader comes back from a report, so a meeting they just saved shows up. The existing menu test should now expect ReunioesActivity together with the "Célula" title. A new test should check that a row click opens its id, that the button passes 0, and that a newly saved meeting appears after returning.